Utils.postcode looks up an address using a context it gets from App.getContext(). The project doesn't provide that class, so the utility can't get an application context. It needs a working application-wide context so address and postcode lookups outside any screen still function.

Right now postcode builds its HttpURLConnection lookup around a context taken from App.getContext(). The application class we actually have, BasketApplication, has no members and does not extend Application. So there is nothing that captures the application context for code like this static utility, which has no activity or view to borrow one from. I'm making BasketApplication extend Application. In onCreate it stores getApplicationContext() in a static field and exposes it through a static getContext(). Utils then imports it and calls BasketApplication.getContext() instead of App.

I prefer this to threading a Context parameter through postcode, because that would change every caller. Holding the application context rather than an activity also avoids pinning a screen in memory. There are two edge cases. First, the manifest must name BasketApplication as android:name, or onCreate never runs and getContext() returns null; that still needs a look. Second, any call before onCreate would also see null. A test should confirm that getContext() is non-null once the app starts and that postcode no longer refers to App.